When the video trim screen closes, the video editor it uses is not cleaned up. It can keep holding resources and calling back into a screen that no longer exists. Also, if processing the video fails, the progress dialog stays up and the user gets no message. Both should be fixed.

Right now onDestroy only clears the isModifyVideo flag and drains the handler's pending TRIME_* and cover refresh messages. mTXVideoEditer is left alive with this activity still registered as its preview and generate listener, so callbacks can reach dead views, and the editor's native resources are probably never freed. I'll first set both listeners to null and then call release(), guarded by a null check since the editor may not have been created. Dropping the listeners before release keeps any late callback from arriving during teardown.

In the completion callback, when b is true we call goNextStep(). When b is false nothing happens, so mProcessingDialog keeps spinning. In that branch I'll dismiss the dialog if it exists and is showing, then show a "视频处理失败" toast through ToastUtil. A test should check that the dialog is dismissed and the toast appears when b is false, and that destroying the activity leaves no listener callbacks behind.